The review gallery's project body is not connected to the cull state. Tiles show no keep or reject decisions because the screen reads from an empty local map. Grid tiles also don't record where they sit on screen, so the photo viewer has nothing to open from. Finishing an organize step only prints a blank line and leaves the cull data stale. The gallery should show live cull decisions, open the viewer from the tapped tile, and refresh after organizing.

ProjectBody builds its decisions state from a fresh MutableStateFlow of an empty map on each composition, so the gallery never shows a real decision. photoTileModifier returns the modifier it was given, cast, and never adds the tile's coordinates to the anchors map, even though its doc comment says it does. finishIfDone reads whether organizeStatus is "done", clears organizeStep and dismisses the menu. On success it then only calls println(), so nothing reloads after files move.

All three should go through CullScanner. Decisions should come from CullScanner.decisions so every tile observes one shared flow. Creating a flow locally would have to be remembered and fed by hand, and it would still drift from the scanner. The organize completion should call CullScanner.onProjectChanged(), and only when the status is "done". A dismissed or failed organize should leave state alone, as it does now. The tile modifier should chain anchoredPhoto, keyed by path, with the anchors map cast to HashMap<Any?, Any?>. That cast is unchecked, which the existing Suppress annotation already covers. clickToSelect has a similar signature for wall and strip tiles, and it probably needs the same look.

Other files already refer to GalleryState, and another defines a new LayoutMode enum. I still need to check that CullScanner.decisions has the type r_2.n expects. Tests should pin three things. A decision emitted by the scanner appears on a tile. A grid tile's bounds end up in anchors under its path. onProjectChanged runs only when organizeStatus is "done", after organizeStep is cleared.